The Compass knowledge-base screen is out of step with the app's current strings, theme and article model. Its search placeholder, filter chips, reading-time label and save button use old text keys. The article cards use colour names and fields the rest of the app has moved away from. Reading time is also glued together as a number plus a separate "min" word instead of a localized template. The list and its cards should use the current keys, palette and article fields, so the screen builds and shows correct localized text again. The card body should also be reusable on its own.

Right now CompassScreen pulls text from generic keys: "compassSearch" for the placeholder, "all", "student" and "applicant" for the audience and category chips, "min" for reading time, and "compassSave" for the bookmark description. The other screens are moving to new keys such as dashNameLabel and btnShare, so these generic keys probably no longer resolve. The card also uses palette.navy, palette.royal, palette.line and palette.text, reads article.readingTimeMin, and decides the language through strings.language.isAutomatic. All of these look like names from an earlier shape of the theme, model and StringProvider. The sibling article screen already uses palette.textPrimary and provider.lang.

The fix is mostly a matter of mapping names. The placeholder becomes compassSearchPlaceholder. Both "all" chips become compassAll, and the audience chips become compassStudents and compassApplicants. The bookmark description moves to compassSaved, the same key the article screen uses on its save button. For reading time I stop concatenating the number and a unit. I call s("compassMinutes", "n" to article.readMinutes) so each language can place the number where it belongs. That assumes the template really uses an n placeholder, which I still need to check in the string table. For colours, the category chip text becomes palette.bg on palette.accent, the title uses palette.textPrimary, and the bookmark tint is palette.accent when saved and palette.border when not. The language comes from strings.lang and is passed to IntentHelpers.localLabel for title and summary.

I'm also moving the card body out of the items lambda into its own composable, compassArticleContent. It takes the article, palette, saved flag, a toggle callback that receives the whole CompassArticleJson, and the StringProvider. I could leave everything inline and just rename, but the card is a natural unit. Pulling it out lets me render and test one card without building the full filter state. It needs the UnecPalette and StringProvider imports. The items call changes to the count-based overload with key and contentType helpers and a CompassItemContent wrapper invoked with the scope and index. That invocation form is a little unusual, and those helpers need a look to confirm they behave as intended. In particular, the key must still come from article.id, and the wrapper must still apply the ElevatedCard, its onOpenArticle click, the surface container colour and the compass_article_ test tag. None of that lives inside compassArticleContent any more.

On edge cases, the existing comment still holds: LazyColumn keys must be unique, so repeated article ids in filtered would crash at runtime, and switching to the count overload doesn't change that. The contentType lambda returns null for every item, so all cards share one type, which is fine because they are uniform. The saved tint now shares palette.accent with the category chip background. That is a visual choice I should eyeball in both themes. Title and summary still fall back through localLabel, and the summary keeps its two-line ellipsis.

Beyond this file, the string tables need compassSearchPlaceholder, compassAll, compassStudents, compassApplicants, compassMinutes and compassSaved in every language. Any leftover references to the old generic keys elsewhere should be checked before those keys are dropped.

A test should render compassArticleContent with a known article and assert that the reading-time text is the localized compassMinutes output for that minute count. It should click the compass_save_ tagged button and check that the callback receives that article. It should also confirm the bookmark icon changes with the saved flag. At screen level, I'd check that the chips show the new labels and that tapping a card still opens the article by id.